The training card view opens a flag image from assets every time a card is shown, but it never closes the stream it reads from. Each displayed card therefore leaks an asset handle. The stream should be released once the drawable has been built.

Right now the card builds its flag drawable by passing resources.assets.open("flags/" + flag + ".png") straight into Drawable.createFromResourceStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The decode consumes the stream fully, but the asset handle stays open until the garbage collector gets to it. When the user pages through many cards, these handles pile up. The same pattern appears in the other places that load flags and avatars, so I'm fixing those in the same pass for consistency.

I'll wrap the open in Kotlin's use block and create the drawable inside it. That closes the stream after decoding, and it also closes it if the decode throws. A try/finally would do the same but reads worse. The behaviour for a missing flag file doesn't change: the open still throws, and it throws before use is entered. The description text stays the same. For a test, I'd assert that a known flag such as "fr" still produces a non-null drawable, and that a missing flag still throws.